The dashboard pager screen can break at startup because its page fragments are still unset when the view first lays itself out. The two dashboard pages (empire and skills) need to exist by the time the pager adapter is set up and asks for them.

Right now `pages` is a final field filled by an initialiser with a `DashboardEmpireFragment` and a `DashboardSkillsFragment`. But `initViews` runs from the `BaseView` constructor chain, which comes before this subclass's field initialisers. So when the `FragmentPagerAdapter` is built there and asks for a page, `pages` is probably still null. Any page or count lookup that reads the array would then throw. The same pattern shows up in the offers and portfolio views, which build their adapters in `initViews` for the same reason.

The fix is to drop the initialiser and assign the array inside `initViews`, just before the adapter is made. That means the field can no longer be `final`. I'll leave a comment saying why, so nobody moves it back. Anything else that reads `pages` before `initViews` runs still needs a look. A test should inflate the view and check that the pager shows both pages with their titles and doesn't crash.